When the user has no avatar, the sliding menu keeps asking the server for the profile in an endless loop. Each fetched profile is rendered, the avatar is still empty, so another fetch starts, and so on. This wastes network traffic and battery and floods the backend. A profile without an avatar should be fetched once per render of the menu, not again from the render that shows the fetched result.

Right now renderView reads the cached SP_KEY_USER_AVATAR. If it is non-empty, it loads the image. Otherwise it calls userPresenter.getMyProfile. getMyProfileSuccess writes the profile fields into SharedPreferences, including the avatar's origin, and then calls renderView again. When the account has no avatar, the stored value is still empty, so renderView fires another fetch. The success callback then renders again, and the cycle never ends.

I want to keep renderView as the single place that draws the menu, and to leave the normal empty-avatar path alone. The menu built from afterViews, or redrawn later, should still try one fetch. Only the render that comes from getMyProfileSuccess should skip it. I could add a parameter to renderView, but it is probably called from several places, and each call site would need touching. Instead I set a private boolean, isRenderingProfile, just before that one renderView call and clear it right after. renderView then fetches only when the avatar is empty and the flag is false. This relies on renderView running synchronously, which it does here, since it only sets views and starts loads.

A test should check two things for a profile whose avatar origin is empty. First, a fetch triggered from a normal render leads to exactly one getMyProfile call. Second, a later ordinary renderView still issues a fresh fetch. The updated comment in renderView should say that the re-render does not fetch again.